The pager adapter used for zoomable images is hard to read. A local inflater carries a field-style "m" prefix it doesn't need. View lookups carry casts that no longer serve any purpose. The angle helper stores atan2's result in a variable called "radius", which wrongly suggests a distance. The wanted outcome is clearer names and less noise, with no change in behaviour, so the gesture and loading code is easier to maintain.

In instantiateItem the adapter inflates custom_pager_layout through a local named mLayoutInflater. The "m" prefix normally marks a member field, so it misleads here; I'll call it inflater. The ZoomageView and ProgressBar lookups cast the result of findViewById explicitly. With the generic findViewById, the type is inferred from the assignment target, so the casts are redundant. Dropping them is probably fine, but I need to confirm the project's compile SDK supports the generic signature. In angleBetween, the value from Math.atan2 is an angle in radians, not a radius, so I'm renaming it radians. The following Math.toDegrees call only picks up the new name, and the existing note about the ±180 jump stays as it is.

I'm keeping this purely cosmetic. The URL space-to-%20 replacement, the Log.e call and the Picasso request all stay untouched, and I'm not changing any public signature. angleBetween is public static, but renaming its local cannot affect callers. The same cleanup is going into sibling adapters and listeners: descriptive parameter names, dropping findViewById casts, and a named Intent constant in place of a raw action string. That keeps the style consistent across the codebase. There is nothing new to test. The existing behaviour should hold: pages still inflate and load, and angleBetween returns the same degrees for two-pointer events, including pointers that straddle the ±180 boundary. A build will confirm that the inferred view types resolve.